Immediate-dispatch orders (oi_is_now "1") can break the driver home screen and the driver order list. Both parse oi_reservationtime as a number of seconds for every order, but immediate orders have no real reservation time. Only reservation orders should have that time parsed and shown.

In the driver home activity, a pushed order's oi_reservationtime is always turned into a Long, multiplied by 1000, and formatted as "MM月dd日 HH:mm", whatever oi_is_now says. An immediate order has no meaningful reservation time. If the field is empty or not a number, Long.valueOf throws and the order handling fails. The comment right below already says "1" is an immediate dispatch and other values are reservations, so I can guard on that. When oi_is_now equals "1", resTime becomes an empty string. Otherwise it is parsed as before.

I am not wrapping the parse in a try/catch, because the real rule is that the field only matters for reservations. The driver order adapter has the same pattern, so it needs the same fix: use 0 for immediate orders there. That adapter shows the creation time for "1" anyway. I still need to check that an empty resTime does no harm wherever it is used later, such as the spoken result chosen through isSnatch. It is also worth checking whether oi_is_now can be null, since equals on it would then throw. Tests should cover an immediate order whose reservation time is blank, and a reservation order that still formats correctly.